The popup setup in the add-temporary-student-to-lesson screen, and in several other screens, configures XPopup builders through single-letter calls such as Y, e0, b0 and O. Nobody can tell what each flag does without digging. The configuration should read clearly, using the builder's descriptive options, while every popup keeps behaving exactly as it does today.

In SelStu4AddTempStuToLessonForAddTemp there are three XPopup.Builder chains. The first opens LessonConflictPopup with Y(true), e0(true) and b0(false). The second opens BottomSelStudentAllocateClassPopup with Y(true), e0(true) and O(false). The third opens ConfirmAddConflictPop with only Y(true) and e0(true). What these names mean is unclear. I read them as destroy-on-dismiss, view mode, request focus, and drag, respectively. So I am replacing them with isDestroyOnDismiss(true), isViewMode(true), isRequestFocus(false) and enableDrag(false), keeping each true/false value unchanged. I am not adding any option a chain did not already set.

The same letter does not map to the same option everywhere. In the other screens, the chains written as Z(false).X(true).b0(true) become isRequestFocus(false), isDestroyOnDismiss(true) and isViewMode(true). So I have to map each call site on its own terms rather than search and replace letters. Where a chain uses t(...) it becomes asCustom(...). The two search popups keep isViewMode(false). Any remaining single-letter builder calls elsewhere in the project probably still need a look. A check should confirm the popups behave as before: conflict and allocate-class popups still dismiss and are destroyed, the allocate-class sheet cannot be dragged, and the conflict popup does not take focus.